When the cluster DB loader reads a line with an odd number of fields after the first, for example a trailing id with no score, it throws and stops loading instead of skipping the incomplete pair. The reader is also never closed, which leaks a file handle per load. Incomplete pairs should be skipped, and the file should always be closed.

Inside the per-line loop, the code splits the line into `norm` and walks pairs starting at index 1, stepping by two. It reads `norm[index + 1]` whenever `index < norm.length`. If the last pair is missing its score, that access runs past the end of the array. The surrounding try around the parse is meant to skip only a bad pair. It probably catches only number-format problems, though I still need to check what it catches. If so, the out-of-bounds error escapes and aborts loading. The fix is to require `index + 1 < norm.length` in the loop condition, so a dangling id is simply ignored. I prefer that to widening the catch, because it states the pair invariant directly.

Separately, `reader` is opened but only exceptions are handled. I'll close it in a `finally` with its own IOException catch. The loop body is unchanged. A test should load a line ending in a lone id and check that the earlier pairs are kept and that loading finishes.